The god-comment like handler in the article detail activity is bound to a raw numeric view ID rather than a named resource. This is fragile and unreadable, and it breaks whenever resource IDs are regenerated. The emotion fragment setup also carries a needless cast. Both should be cleaned up.

Right now onGodCommentPointLikeClick is annotated with @OnClick(2131230971). That literal is a generated resource ID. It only matches the intended view as long as the R class assigns that exact number, so any resource addition or build change can silently rebind the click to the wrong view or to none at all. The handler works on the upvote control of the god comment, so I bind it to R.id.commentUpvote. I should still confirm that the layout declares that ID on the upvote view. The handler body, including its islike parsing, stays as it is.

While I'm here, the cast of EmotionMainFragment.createFragment(EmotionMainFragment.class, bundle) to EmotionMainFragment looks redundant. Dropping it only compiles if createFragment's return type is assignable to EmotionMainFragment, which I need to check. A quick manual test should confirm that tapping the god comment's upvote still fires the handler and that the emotion fragment still attaches.